SystemFontProvider lazily builds its font set in getFontSet with double-checked locking, but the field it publishes is a plain field. Another thread can therefore see a non-null but not fully built FontCache. Lazy creation should be correct across threads and still build the set only once.

Today getFontSet reads fontSet without holding the lock, builds it under lock after a second null check, and then reads the field again to return it. Because fontSet is not volatile, the Java memory model lets a thread that skips the lock see the reference before the FontCache's contents are visible. The read outside the lock and the final return are also two separate racy reads. Double-checked locking only works when the field is volatile.

I'll make fontSet volatile and read it into a local once on each path. I'll also re-read it under the lock, assign the freshly built set to the field only after buildFontSet returns, and return the local. That costs one volatile read on the fast path instead of several. Synchronizing the whole method would also fix it, but it puts a lock on every lookup. The sibling providers get the same treatment so they stay consistent. A test should run concurrent first calls and check that they all get the same instance and that buildFontSet runs once.